Each shared animation curve can be reached under several names: the slide curve as TRANSLATE_INTERPOLATOR, SLIDE and translateInterpolator, and the fade curve as ALPHA, FADE_INTERPOLATOR and alphaInterpolator. Screens each pick a different one, so it is hard to tell they share the same curve. Every screen should refer to each curve by one name.

The interpolator holder defines TRANSLATE_INTERPOLATOR and ALPHA as path interpolators. It also defines four aliases that point at the same instances: SLIDE and translateInterpolator for the slide curve, FADE_INTERPOLATOR and alphaInterpolator for the fade curve. The mirror fragment uses the lowercase names, the ruler fragment uses FADE_INTERPOLATOR, and the Kotlin ControlPanelAnimator uses SLIDE. The class comment even admits that the screens use different names. I am keeping TRANSLATE_INTERPOLATOR and ALPHA because they are the fields that actually build the curves. I am deleting the aliases rather than marking them deprecated, since every caller is in this project and can be updated now.

Because each alias refers to the same object, switching a caller to the kept name does not change any animation. The callers to update are MirrorMainFragment's panel show and hide and its title fade, RulerFragment's fadeInterpolator, and both translations in ControlPanelAnimator. I should search the project for any other references to the removed names, because a missed one will fail to compile, and a successful build is the main check. The class comment needs rewording so it no longer talks about several names.